This activity, and several sibling screens, do their event posting and database queries through calls with unclear single-letter names, such as `EventBus.a().e(...)` and `queryBuilder().a(...).d()`. These names are not part of the public API of the EventBus and greenDAO libraries the project uses. The code is hard to read and probably won't build cleanly against those libraries.

I want every such call to use the libraries' documented methods. Behaviour must not change: the same event strings are posted, and the same rows are returned in the same order. That makes the question-detail screens maintainable again.

Today `SubjectQuestionDetailActivity` notifies other screens through `EventBus.a().e(...)`. It posts the strings "question_comment_new" and "SubjectQuestionClearn". It reads data through greenDAO query builders chained with `a(...)` and `d()`. The statistics query passes a bare `Year_num` property to `a(...)`, which reads as an ordering. `shareQuestion` passes a condition built with `Question_id.a(id)`, which reads as a where-clause with an equality test.

The same `a` name therefore covers two different operations. Which one it is depends only on the argument type, and that is exactly why these call sites are hard to follow. I map them onto the documented API. Posting becomes `EventBus.getDefault().post(...)`. A property argument becomes `orderAsc(...)` and a condition becomes `where(...)`. `Property.a(x)` becomes `eq(x)`, and the terminal `d()` becomes `list()`.

I treat the single-property ordering as ascending. Sorting statistics by year that way fits how the list is used, but I should confirm it against how the screen renders the years. The event strings stay exactly as they are, including the odd spelling "Clearn". Subscribers probably match on them, so correcting the spelling here would silently break them.

The same conversion is needed elsewhere. `YearQuestionDetailActivity` needs the post calls and the `count()` terminal. `QuestionSubjectFragment` needs the `register` call, `WhereCondition`-typed varargs arrays and `Property` imports. `EstimateExplainActivity` needs `buildDelete().executeDeleteWithoutDetachingEntities()`. Any remaining files still using the short names also need a look, or the build stays mixed.

For tests, I want to pin down four things:
- the statistics list comes back sorted ascending by `Year_num`;
- `shareQuestion` fetches only the options whose `Question_id` equals the current question;
- tapping the comment-message button posts "question_comment_new";
- toggling collect posts "SubjectQuestionClearn", so existing subscribers still react.